The private device-ID field in HeartBeatParams is misspelled as `deice_id`. This makes the class harder to read and search, and it is inconsistent with the `device_id` key the heartbeat sends. Rename it to the correct spelling with no change to the heartbeat payload or the public accessors.

Today HeartBeatParams stores the device identifier in a private field named `deice_id`. `getDeviceId` returns it, `setDeviceId` assigns it, and the JSON builder writes it under the key "device_id". The typo is cosmetic, but it lives next to a correctly spelled JSON key, so searching for "device_id" misses the field. It is one of several misspellings I am fixing across the codebase in the same pass, alongside `respose`, `partten`, `isFrist` and `suppleyInfo`.

The field is private, so renaming it to `device_id` touches only its declaration, the getter, the setter and the JSON put. The public method names `getDeviceId` and `setDeviceId` stay as they are, so callers need no edits. The JSON key "device_id" was already correct and stays exactly as it is, so the server sees the same payload. I still need to check whether anything reaches the field reflectively or serializes it by field name, because that would pick up the new name. A test should set a device ID and confirm that `getDeviceId` returns it and that the built JSON carries it under "device_id".